When a wish's discussion has more comments than fit on the first page, scrolling the comment list to load more loses one comment: the oldest entry never appears, even though the wish's comment count includes it. Paging through a discussion should show every comment exactly once, in order, so users see the whole thread. The wish test should also cover a thread longer than one page, not just a single comment.

In CommentListActivity the next paging start, nstart, is set to the number of comments loaded plus one. The code comment says so: with 10 loaded, the next request asks from "11". This happens in two places, after appending a further page and after a fresh load that binds a new DiscussListAdapter. The server probably treats start as a zero-based offset. If so, "11" skips the comment at offset 10, and with exactly 11 comments the second request comes back empty, so the oldest one is never shown. I set nstart to the plain count in both branches and update the code comment to match. I keep the server's meaning of start as it is, since the client is where the wrong number comes from. I still need to check that no other caller depends on the old offset.

The current test publishes a single comment and checks that one row appears. A single row never reaches a second page, so the bug stays hidden. I'll seed ten comments through common/addDiscuss with type 3, labelled 早先1 to 早先10, before opening the list, then publish 一起去吧 through the UI.

The test should pin down several things. The first load holds 10 items with the newest comment on top. Scrolling the AutoListView to the end brings the count to 11. The last row reads 早先1, the oldest. The wish's judgenum is 11. The count of 11 rows fails if a comment is skipped or fetched twice.